The voucher onboarding screen does not compile. Its input screen calls a banner list component that no longer exists where it is imported from. Its calls to the voucher code input card and to VoucherRules use parameter names those composables do not have. The banner component the screen should use now lives with the prize onboarding screens and takes prize item models, not voucher banner items. I want the voucher input screen to build again and to keep its behaviour: a banner carousel whose clicks still work, the voucher code form, and the rules section.

Right now VoucherInputScreen imports BannerListCard from the voucher banner component package and passes settings.banner.items straight in as items. The voucher code card gets icon, title, inputLoading, voucherCode, onVoucherChanged and onButtonClick. VoucherRules gets rules. None of these match what the composables expect now. The shared BannerListCard in the prize screen package takes a bannerList of PrizeItemInfoUiModel. The card's parameters are iconUrl, description, voucherButtonLoading, voucherCodeInput, onVoucherCodeChanged and onButtonClicked. VoucherRules takes items.

I'll point the import at the prize BannerListCard. I'll map each voucher banner item into a PrizeItemInfoUiModel, carrying over priority, action, actionType, media and link, and keep the existing toImmutableList. I could add a voucher-specific overload of the banner card, but the prize version already renders the same data, so a field-by-field mapping at the call site keeps one banner implementation. The click handler reads item.action and item.actionType through orEmpty, and the comment promises onBannerClick never receives null, so nullable fields in the mapped model are fine. I still need to confirm that any other field the prize model has is something the voucher banner can safely leave at its default. Everything else becomes a rename of arguments, with the same values as before.

The caller in VoucherScreenContent also has to pass settings and voucherButtonLoading, not the old voucherSetting and redeemedVoucher. Its preview needs real preview settings and an empty voucherCodeInput. A test should check that the mapped list keeps the banners in order with their priority, action, actionType, media and link. It should also check that clicking a banner with missing action fields gives empty strings, and that the preview renders the input form.